The activated-devices flow no longer compiles against the pedestal interfaces. QueryResult now lives in the singular `result` package and takes a second type parameter. The flow wrapper needs to follow that, so the provisioning SDK can feed its group-data results into it.

ActivatedDevicesFlow currently imports QueryResult from `interfaces.results` and types its upstream as a single-parameter `QueryResult<FreaGroupData>`. The other provisioning code already imports DataResult and TypedResult from `interfaces.result`, and QueryResult now sits in that same package with a second type parameter. ProvisioningSdkImpl is about to build activatedDevicesFlow by wrapping groupDataFlow into QueryResult.Success or QueryResult.Failure and passing it here. The upstream type therefore has to accept that shape.

This wrapper never looks at the failure payload. Its collector only checks for Success and reads `data()`. So I use a star projection, `QueryResult<FreaGroupData, *>`, rather than binding a concrete error type. ActivatedDevicesCollector must get the same import fix and the same star-projected type, both on its FlowCollector supertype and in emit, so the two stay assignable to each other. A test should check that a Success carrying devices maps to the device list and that a failure from the SDK side produces an empty list.